The background shop screen still sits on the old generic fragment base and talks to the framework through helpers whose names are unclear: single-letter accessors for context, arguments, inflater and lifecycle owner, and in-house lazy and null-check wrappers. It should join the shared shop base that the sticker, font and shop-detail screens are moving to, using the standard AndroidX and Kotlin APIs. Requesting a background should mark that category as downloading and then start its download or unlock directly, keyed by category id. This keeps the shop screens consistent and easier to maintain.

Today ShopBackgroundFragment extends the generic base fragment. It resolves its recycler view and progress bar through LazyValue wrappers fed by a ShopBackgroundViewProvider with indices 0 and 1. It reads context, arguments, the inflater and the lifecycle owner through calls named n(), Q, o() and s(), whose meaning is unclear at a glance. When a background is requested, requestShopItem takes an ActionWrapper. It pushes a DownloadState built from the wrapped item's progress and id, then goes through showWithCallbackDefaults with a click callback and an ads result handler. The sticker, font and detail shops are moving to a common shop base at the same time, so this screen should follow the same shape rather than stay the odd one out.

My plan is to switch the superclass to the shop base and replace each helper with its framework equivalent. That means getContext(), getArguments(), getLayoutInflater(), getViewLifecycleOwner(), Kotlin's LazyKt.lazy reading getViewBinding().recyclerShopBackground and progressBar directly, and Intrinsics for the null checks. The observed sources become plain LiveData. On the adapter side, notifyDataSetChanged replaces d(), and the editor launcher's launch replaces a(). The layout manager gets the context through LinearLayoutManager(contextN). Change animations are turned off by casting the item animator to SimpleItemAnimator. The sibling fragments already take this route, so I keep the screens aligned instead of inventing a separate wrapper for this one.

The StickerAdapter no longer receives a ViewActionCallback built around the context. It receives the fragment itself. The shop base probably implements the adapter's callback interface, so I need to check that the StickerAdapter constructor accepts it in that position. The same goes for the pro-state event: I compare isPro against onProInfoChangedEvent.isPro() instead of unboxing a pair's first element. The adapter still refreshes only when the flag actually flips.

requestShopItem now takes a BackgroundCategory. It first passes handleDownloadResult a DownloadState keyed by getBackgroundCategoryId(), with progress 0 and downloading true. Then it calls downloadOrUnlock with the category id, download URL and getLevelVipShow(). The DownloadState fields get readable names (key, isFailed, isDownloading, isDownloaded), and the adapter's updateItem is now called with the key first. I have to check that the argument order matches the updated signature, since key and progress swap places compared with before. The download-event observer, handler index 4, now reads collageSharedViewModel.dataSource through the first local shared view model reference instead of downloadStateHolder.downloadEvent. It now gets skipped when the shared view model is null. The downloadStateHolder local is then left unused, and the comment above the observers still names it, so both need a second look.

Some edge cases stay the same. With no arguments bundle, isMiniShop keeps the view model's value. With no context, the adapter stays null, and handleDownloadResult does nothing, including the toast. Failed states still choose the SSL_HANDSHAKE, SUCCESS or network message.

Beyond this file, the shop base, the DownloadState constructor, the StickerAdapter signatures and the shared view model's LiveData fields all have to line up. The font, sticker and detail shops are being moved the same way. A test should pin down four things. A request immediately marks the category as downloading at progress 0 under its id. The download or unlock then starts with that category's URL. A repeated pro event with the same value does not refresh the adapter. A failed state produces the matching toast while the adapter still receives the update.